The player screen no longer matches the reshaped playback models. The UI state and play response now use different field names, and the screen still reads the old ones, so it does not build. The model also changed meaning. A release now stands for a single voice, so when the episode picker chooses which file to open for each episode, matching by voice is no longer right. It should prefer the file in the quality that is playing now. The screen needs to build again and show the same overlay, progress bar, next-episode card and track, season and episode pickers as before.

The screen reads several fields from PlayerUiState: the play response, position, duration, buffered position, the next-episode countdown and a revision counter that keys the track option lists. From the response it reads the content summary and episode list, the voices, the seasons and the playing file. The state and response types have been renamed around it. The response is now `play`, the buffered position is `buffered`, the countdown is `nextIn` and the revision is `tracksVersion`. On the response, `content` is now `release` and `voices` is now `translations`. Voice options carry `label`, `quality` and `current` instead of `name`, `details` and `selected`. Season options use `current`. Episodes use `name` instead of `title`. Every old read in this file is now a compile error, so I have to move each one to its new name.

Most of this is a straight rename with no change in behaviour. The info line still joins season text, the formatted episode string and the release summary with " · ", dropping nulls. The progress widths are still fractions of the safe duration. The countdown still shows the card when it is non-null. The remember keys for the option list and the category list still use the response object and the version counter, and the option list is also keyed on the category. Only their names change. I keep the key logic exactly as it is, because changing what invalidates the remembered lists would be a separate change.

One piece is not a rename. In the episode picker, each numbered episode looks for the first EpisodeFile whose `voiceId` equals that of the playing file. It falls back to the episode's first file, and skips the episode if it has no files. Since a release is now the voice, every file under it already belongs to that voice, so a voice comparison no longer tells files apart. The useful thing to keep steady across episodes is quality. So I compare `quality` against the playing file's `quality` instead, and I update both comments to say so. I considered just dropping the match and always taking the first file. That would quietly drop the user down to another quality when they change episodes, so matching quality is the better way to keep the current choice.

Edge cases stay as they are. Intrinsics.areEqual treats two nulls as equal. If the playing file has no quality, the picker takes the first file with no quality, which is fine. If no file matches, the existing first-file fallback still applies. Episodes without a number are still filtered out before this step. The `response != null` guards stay around every read from `play`, since the state can exist before a response arrives.

I also need to check that the voice entry's label still reads well as `label · quality`. The second part used to be a free-form details string. Now it is the quality, which is probably what users expect to see next to a translation name. ItemLambda still gets the option and the vm in each branch, so selection handling does not change here. It probably still needs a look on the view model side to confirm it accepts the renamed option types.

A test should pin down the quality-based pick. Given a playing file in one quality and an episode holding files in two qualities, the option must point to the file in the matching quality. With no match it must point to the first file. An episode with no files must produce no option. It should also check that the voice options are labelled "label · quality" and marked selected from `current`, that seasons use `current`, and that the buffered bar width still comes from `buffered` over the duration, clamped to full width.